The code still casts the result of findViewById to the expected view type, for example (RecyclerView) or (TextView), in activities and tests. These casts are redundant now that findViewById is generic, and lint flags them as noise. Remove them across the project so lookups read cleanly and warnings go away.

In the ProjectTimeTest crew test, the RecyclerView lookup on TommysCrewActivity still casts findViewById's result explicitly. The same pattern runs through the other activities' setupControlReferences, the drawer ViewHolder classes, and the other test classes. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. I want one consistent cleanup rather than fixing a few places at a time, so this test gets the same treatment as the rest.

The edge cases are the casts that are not on findViewById. In ViewHolder, mDuoDrawerLayout.getMenuView() still needs its (DuoMenuView) cast, because getMenuView is probably not generic. QuestionAnsActivity's cast on getSerializableExtra also has to stay. Lookups chained through getHeaderView().findViewById infer fine and can drop their casts. The behaviour does not change, so no new test is needed. The existing tests compiling and passing, with the same row counts and intents as before, is the check.